Restoring a password from the registration screen's "account exists" dialog always opens the restore screen in the same way. The server can be set to use either e-mail confirmation or the older first-and-last-name check. The app needs to ask the server which mode is active before it opens the restore screen. If the server cannot be reached, the user should see an error instead.

At the moment the positive button of the dialog in RegisterActivity just starts RestorePasswordActivity, with the typed e-mail as an extra. That screen never learns which forgot-password mode the server is using. The server setting (UseOldForgot) decides between e-mail confirmation and the name-based restore, and secManager.checkForgotPasswordMode() exposes this. Its CheckModeResponse holds a RestorePasswordActivity.Mode. It is a network call, so it cannot run on the UI thread. I'll wrap it in an AsyncTask, call it in doInBackground, and start the activity in onPostExecute.

A null mode probably means a failed connection. In that case I show a short Toast with R.string.error and don't open the screen, so the user never lands on a form for the wrong mode. The mode goes into the intent as a string, keyed by the Mode class's simple name. RestorePasswordActivity then has to read that extra and pick its layout, and that part still needs checking. Tests should confirm that checkForgotPasswordMode returns EMAIL_CONFIRMATION by default and FIRST_AND_LAST_NAME once UseOldForgot is set.